The style publishing screen prepares its response handler through an oddly named base-fragment helper, ensureHandler12, unlike the other publishing screens. It should use the same base handler setup before loading group members and before updating an existing message, so responses reach the fragment reliably.

Right now two paths in this fragment call super.ensureHandler12() before firing a request with a WeakRefResponseListener. One is requestRelations, which creates a GroupManager and queries group user infos. The other is the branch where the loaded message is non-null with a non-null id and is updated in place through updateGroupMessage4. The name ensureHandler12 is unclear. The leave-publishing fragment is moving to ensureHandler() before its category request, so the base class probably exposes ensureHandler as the single entry point. I want both call sites here to use it.

I could add an ensureHandler12 alias in BaseContentFragment, but that keeps a confusing name alive, so I call ensureHandler directly. I don't touch the else branch that does a normal send, though I should check whether that path sets up its handler somewhere else. A test should cover both the relations query and the in-place update, and confirm the listener callback arrives with the handler already in place.